Java presenters and dialogs across the OTC feature reach the OTC endpoints through the factory's `INSTANCE` singleton. The factory is now meant to be used through its static `api` entry point instead, so every caller should go through `OtcApiFactory.api`, with the same methods and the same arguments. Every call site must be moved so the project builds and all callers use one access path. Nothing should change in request arguments, paging, error handling or what the views receive.

Today each presenter method in this class starts its request from `OtcApiFactory.INSTANCE`, calling `getOrderList(page, type, push_up, 15)`, `cancelOrder(id)`, `putCoin(arg1, arg2)` or `isNeedTradePwd()`. It then subscribes with a `PresenterObserver` or, for the actions tied to an activity, a `ProgressObserver`. The factory now exposes the API object as a static member named `api`. Java callers that still go through `INSTANCE` either stop compiling or use a path the factory no longer supports, depending on how the factory is declared now. I still need to check that declaration.

The fix is to change only the receiver at each call site. I am not adding a local helper or a shared field in `BasePresenter`. That would be a second place to keep in sync, and it would hide the fact that the call is a plain static access. The method names, the argument order, the fixed page size of 15 and the observer choice all stay exactly as they are. Only the receiver changes, so the behaviour should be the same.

The same change is needed in the other presenters and dialogs that call the factory. These include the order-detail, funds, transfer, payment and ad-detail presenters and the password dialog. Any remaining `INSTANCE` reference should probably be found by searching the project. There is no new logic to test. A build plus a quick check that the order list, cancel, put-coin and trade-password flows still reach their view callbacks is enough. If a presenter test mocks the factory, it needs to stub `api` rather than `INSTANCE`.